Several list screens in the app (the rashi grid, the newspaper grid, the live TV list, the bookmarked news list and probably others) each repeat the same boilerplate: inflate the shared list layout, find the RecyclerView, build a Volley request for a JSON array, loop over it to build model objects, set an adapter, and silently swallow errors. Every copy differs only in its URL, layout manager, how one JSON object becomes a model, and which adapter is used. I want these screens to share the common fetch-and-display behaviour, so each screen states only what is specific to it and fixes apply in one place.

Today AllRashiActivity extends AppCompatActivity and does everything in onCreate: it sets R.layout.activity_list, finds R.id.list, installs a three-column GridLayoutManager, and queues a JsonArrayRequest to Constants.API_URL + Constants.GET_RASHI. In the listener it walks the array, builds a Rashi from "name", "image" and "url", adds it to a field list, and then sets a RashiAdapter. A JSONException is logged under the tag "Error", and the error listener does nothing. The newspaper, live TV and bookmark screens have the same shape, differing only in endpoint, column count or linear layout, field names, and adapter.

The root cause is that there is no shared base for "GET a JSON array and show it in a RecyclerView", so each activity copies the whole flow. I'm introducing a generic JsonListActivity<T> that owns onCreate, the layout, the request and the loop, and exposes four hooks: url(), layoutManager(), parse(JSONObject) throwing JSONException, and adapter(List<T>). I prefer a template-method base over a helper or a shared listener class because every one of these screens is already an activity with identical lifecycle code, and the hooks map exactly onto the four things that vary. The base needs to keep the current behaviour of parsing everything first and setting the adapter only after the loop, and it must keep handling a JSONException rather than crashing; what it does on a network error still needs deciding there, since today it is ignored.

For this file, the subclass becomes purely declarative: the same URL, GridLayoutManager(this, 3), the same three keys into the Rashi constructor, and RashiAdapter(this, list). Because the adapter now takes a List rather than an ArrayList, I need to check that RashiAdapter's constructor accepts List<Rashi>, and the same for the other adapters. The Volley, Bundle, Log, AppCompatActivity and R imports drop out.

A test should pin down that parse maps "name", "image" and "url" into the right Rashi fields, that a missing key throws JSONException, and that the screen still shows a three-column grid driven by GET_RASHI.